Several screens in the app, including the one whose ten views each hide themselves on their first click, look up their views through `R.ViewIds` rather than the standard `R.id`. That nested class is probably not something the resource build generates, so these activities likely fail to compile, or at least cannot be trusted to bind to the ids declared in their layouts. Every view lookup on these screens should resolve through the normal generated resource ids. The ten views must still get their click listeners in the same order, and their behaviour must not change.

Right now `HideViewsActivity` imports `com.dralaria.shunpai.dralaria.R.ViewIds` alongside `R`. After `setContentView(R.layout.layout_kxkngyfbkbpj)`, it calls `findViewById(ViewIds.<name>)` for ten views, from `firstView` through `tenthView`. Each view gets an anonymous `View.OnClickListener`, and the comments say it hides itself when clicked. The layout reference already goes through `R.layout`, but the id lookups go through `ViewIds`. That mismatch is the problem.

The resource compiler normally emits view ids as static fields of a nested class named `id` inside `R`. I don't expect it to produce a class called `ViewIds`, so these references probably don't resolve. The import itself then fails too. I still need to confirm that nothing else in the project defines `R.ViewIds` by hand. If nothing does, the fix is to point every lookup at `R.id.<name>` and keep the exact same field names, such as `afohdtoeafwiomexqtpkioqz` and `tbwwpphrmcxxgixbonrjcw`. Those names have to match the `android:id` values in `layout_kxkngyfbkbpj`. I should check that each of the ten is really declared in that layout under that spelling.

The code suggests one other fix: keep the `ViewIds` name working by defining a class or alias that forwards to `R.id`. I'd rather not. It adds a second indirection next to a class that is regenerated on every build, and it hides the standard pattern from anyone reading the screen. Going straight to `R.id` needs no new code and matches how `R.layout` is already used here. Once the lookups use `R.id`, the `ViewIds` import has no use and should go. The plain `R` import stays, since both `R.layout` and `R.id` depend on it.

The existing comment matters for edge cases. If one of these ids is missing from the layout, `findViewById` returns null. The next `setOnClickListener` call then throws and aborts `onCreate` before the later views are wired. Changing the qualifier doesn't change that. It only means the id has to exist under `R.id` instead. So the real risk is a name that compiles but belongs to a different layout. The lookup would then return null at runtime, which is why the per-layout check above matters more than a clean compile. Order, listener bodies and variable names stay as they are.

The same pattern shows up in other activities, and they need the same treatment. `ListToggleActivity` qualifies each id as `R.ViewIds.<name>` without an import. `ClickHideActivity` imports `R.ViewIds` the same way this screen does. `PickerActivity` also imports it and calls `findViewById(ViewIds...)`. I'll sweep the project for every remaining `ViewIds` reference, in both forms, so none survive once this screen is fixed.

For tests, the first thing to pin down is that the module compiles with no `ViewIds` references left. Beyond that, an instrumented test should launch this activity and confirm that `onCreate` finishes, which shows all ten ids resolve to non-null views in `layout_kxkngyfbkbpj`. It should then click each of the ten views once and assert that each becomes invisible after its first click. That covers both the id binding and the behaviour I mean to preserve.